The magazine home log service still logs clicks through the older kinesis logger in the shared common module. Logging is moving to the newer common log module, which has a different API. Magazine click events for idus talk articles and weekly artists should go through the new logger, so that these events are recorded the same way as the rest of the app.

Right now MagazineHomeLogService imports KinesisLogger, EventName, ObjectType and PageName from the old common kinesis package. It calls KinesisLogger.log with objectId set to event.id for the IDUS_TALK and WEEKLY_ARTIST item types. The replacement logger lives in kr.zalnobex.me.idus.common.log.kinesis. Judging by the other log services that are moving over, it names that parameter objectName rather than objectId. So I switch the four imports to the new package and rename the argument at both call sites. The page name, event name and object types (article_id, weekly_artist_id) stay as they are.

Some other services alias the new KinesisLogger as EventTracker. This class already uses the name KinesisLogger, so a plain import is enough. I keep the call as log and don't switch to logEvent, but I still need to check that the new logger offers a log method with these named parameters. If it doesn't, the file won't compile. AbsLifeCycleAwareLogService stays on its old import. The other item types in the when block also need a look in case they call the logger with objectId. A test should check that clicking each magazine item type sends the same page, event, object type and id value as before.